When the home screen is recreated, for example after a rotation, a second home fragment can end up on screen. Separately, tapping "立刻更新" starts the update download without waiting for the storage permission answer, and granting it starts a second download. The screen should keep a single home page after recreation, and each tap should fetch the update exactly once.

After recreation the fragment manager restores the fragments the activity had, but homeFragment and meFragment start out null. The menu code, probably reached through setMenuChecked in onResume, then likely creates and adds fresh instances next to the restored ones. So in onCreate, once fragmentManager is set and before initView, I fetch the existing fragments back by their tags TAG_HOME and TAG_ME, so the later code reuses them. The test recreates the controller and asserts that exactly one HomeFragment is present and not hidden.

The update button calls verifyStoragePermissions and then opens UpdateManager straight away. When permission is missing, the request code 1 result opens a second UpdateManager. I make verifyStoragePermissions return whether the download can go ahead now, and open UpdateManager only on true. Otherwise the code 1 handler does the download. From API 33 storage permission is never granted to the app, so the check is skipped and it returns true. MeFragment's update button gets the same guard. The test must grant through code 1 when asked and still see a single download before the code 2 install request.